In the work order details, the house number display loses the house number whenever no number type is set: a value like "3" with an empty type shows as "-". The number should still appear, and "-" should show only when there is nothing at all to display.

Right now getHouseNumberData builds result by appending houseNumberData when it is non-empty, then appending a space and numberTypeData when the type is non-empty. The final step then replaces result with "-" whenever numberTypeData is empty. That throws away a perfectly good house number. So ("3", "") gives "-" instead of "3". The placeholder is meant for empty output, but it is keyed on the wrong input.

The smallest fix is to make the fallback depend on the built result rather than on numberTypeData. Then "-" appears only when both parts are empty. I keep the existing leading-space behaviour for ("", "栋") as it is, since callers may rely on that format. I also update the method comment to match. Tests should cover four cases. ("3", "栋") gives "3 栋". ("3", "") gives "3". ("", "栋") gives " 栋". ("", "") and null inputs give "-".